When audio preparation fails in the corrected AM reading screen, the error is reported but the row stays looking as if preparation finished. It should fall back to its idle look so the user can retry. Cancelling the screen should not be reported as a failure.

Right now the prepare step runs `player.prepare()` on `Dispatchers.IO` inside a `runCatching`. Its `onFailure` either posts the throwable to `CrashReport` (in release) or prints it (in debug), then logs the stack trace. It never rethrows, so the caller carries on as though preparation finished. `currentReadingState.playStatus` is left at whatever it was set to before, and the row never goes back to idle. Also, `runCatching` swallows `CancellationException`. When the lifecycle scope is cancelled mid-prepare, that shows up as a reported crash and stops cancellation from propagating.

I'm keeping the report-not-rethrow approach and rethrowing `CancellationException` first. After logging, I set `playStatus` to `PlaybackState.IDLE` and call `adapter.notifyItemChanged(currentReadingState.position)` so the row redraws. That needs the `CancellationException` import.

A test should pin down two things. A failing prepare leaves the state IDLE and notifies that position. A cancelled coroutine produces no report and no state change.